The user-info accessors are being renamed across the app. The methods are now getUname, getPasswd and getMaxTodayTask, and the old ones were getPhone, getPassword and getMaxTaskCount. FetchTaskListThread still calls the old names, so it needs to follow the new ones. It uses them to look up and trim due tasks in the local store, to send credentials to the huodong fetch, and to tag fetched tasks with their owner. What it sends and what it trims must not change.

Right now FetchTaskListThread does three things. First it asks TaskDao.queryDue for the due tasks keyed by mgr.userInfo.getPhone(). It caps that list at getMaxTaskCount(): the first max entries are kept, and entries max and beyond are deleted with deleteById under the same phone key. Then it builds the request for ApiClient.fetchHuodong from getPhone() and getPassword(). Last, it sets task.uname on each parsed task from getPhone(). The user-info object is moving to getUname, getPasswd and getMaxTodayTask. The other callers are switching the same way, including FetchPagesThread, QuestionActionCallback and SubmitTixianThread. This thread has to use the same names or it stops compiling.

I'm only swapping method names. I'm not changing the request keys or the trimming logic. The params map still sends "phone" and "passwd", because the server expects those field names whatever the accessor is called. The `size > max` comparison and the delete loop from max upward stay exactly as they are. One detail matters: the uname passed to queryDue and deleteById must be the same value stored in task.uname. Otherwise fetched tasks and later queries would key on different identifiers. It's probably worth confirming that getUname returns the value getPhone used to return, so rows already stored keep matching. I should also check that getMaxTodayTask means the same per-user cap as getMaxTaskCount. A test should pin down a few things: with more due tasks than the cap, only the first max are kept and the rest are deleted under the uname key; the request carries the uname and password; and parsed tasks carry that same uname.